Songs added to a playlist such as "My favorites" do not reliably play in the order they were added. Their play order depends on each song's id, so a later song can land ahead of an earlier one. Playlists should keep insertion order.

In MediaStoreHelper, addSongToPlaylist reads a base value from a cursor, which the comment describes as the current member count. It then stores PLAY_ORDER as base + songId. That mixes the song id into the position, so playlist order follows song ids rather than the order songs were added. Setting the play order to base + 1 gives the next slot after the existing members. I still need to confirm that the cursor really returns a count. If members can be removed, count + 1 could collide with a surviving play order, and that needs a look.

The existing test that creates "My favorites" once is the natural place to pin this. I'll add a second song, Charlie, after Bravo and assert that getPlaylistSongs returns Bravo then Charlie. I also keep the check that a repeated ensureFavoritesPlaylist leaves a single playlist. The test name should say it covers ordering too. I should check that getPlaylistSongs sorts by play order and that the fixture ids would make the old formula misorder these two songs.